On the shoppers mall screen, the code that makes tapping a grid item open its goods detail page and the code that sets the title bar text run from lifecycle hooks that do not fit them. Each should run in the hook that suits it, so item taps and the title behave reliably.

Today ShopersMallActivity registers the gridAdapter item click listener, which calls NavigationUtil.startGoodsDetail with the item id from visibleItems, inside initListener. It sets the title bar text inside initData, using a numeric resource id whose meaning is unclear. BaseStateActivity probably calls these two hooks at different points in setup. If initListener runs before gridAdapter exists or is attached, the click registration can fail or attach to the wrong adapter. I need to confirm that call order in the base class.

The smallest fix is to swap the two overrides. The adapter click wiring goes into initData, and the titleBar text goes into initListener. Each body stays the same, and nothing else in the activity has to move. A subclass hook or a manual call would be more invasive. A test should check that tapping a grid item starts goods detail with the matching item id, and that the title text still appears after the screen starts.